The docked-device list still includes devices whose dock id is "Default.01". Those entries should never be reported as docked Shimmers, but today they show up after every refresh. Separately, a failure while turning on auto-read for a base or a client dock can escape and disrupt dock setup, instead of being contained like the failures that are already expected.

In refreshDockedShimmers the "Default.01" filter runs right after dockedShimmers.clear(), so it walks an empty map and removes nothing. The loop over getDocks() then fills the map, and any "Default.01" device stays in the returned list. The fix is to run the same iterator-based removal after the population loops and before the notify, so it sees the finished map. Filtering at insertion time is an option, but one pass at the end covers every place that puts into the map. A null dockId on a device would make the equals call throw, which still needs a look. A test should refresh with one docked device on "Default.01" and one on another dock, and expect only the second in the result.

The setBaseAutoRead and setDockAutoRead calls are wrapped in catch (ExecutionException). Dock methods such as startSession and onReset now rely on @SneakyThrows instead of declaring WiredProtocolException, so failures probably escape as exceptions this narrow catch misses. Catching Exception keeps one bad base or dock from breaking setup. A test could make auto-read throw and check that setup goes on.